The interface that every targeting rule implements carries a numeric suffix, "Target2", with no matching unsuffixed interface to explain it. Every implementation, collection of subtargets and caller has to spell that odd name, which makes the targeting code harder to read and suggests a second version that is not there. The interface should take the plain name instead. OrTarget, AndTarget, the other target classes, UserTargeting and SpecialEventManager should all refer to it by that name. Matching, flags, JSON output and window narrowing must behave exactly as they do now.

Right now OrTarget declares that it implements Target2 and keeps its children in a List<Target2>. It walks that list with a raw Iterator and casts each element to Target2. It does this in five places. In matches2, one pass tries subtargets flagged BEFORE_SNAPSHOT and compatible with the flags, then a second pass tries every compatible subtarget. toJson adds each child's JSON to the targets array. getFlags builds the union of the children's flags. narrowWindow ORs together every subtarget's narrowWindow result. The interface's name is the only thing I want to change. The suffix is unclear and adds nothing, since no other interface seems to share the contract.

I am renaming the interface itself. The other option would be an unsuffixed subinterface or alias sitting beside Target2, but that leaves two names for one contract and invites confusion about which one to implement. The method names stay as they are, matches2 included, so only the type's name moves. I also leave the raw iterator and casts in OrTarget alone. I could switch them to typed for-each loops as AndTarget uses, but that would mix a refactor into a rename. In OrTarget I only replace the type name in the implements clause, the field's generic type, the local variable declarations and the casts.

The rename reaches every file that mentions the old name. That includes AndTarget's children list and loops, BuildSourcesTarget, PurchaseFilterTarget, and UserTargeting's field, constructors, getTargets return type and loops. It also covers the import and the cast over ut.getTargets() in SpecialEventManager, plus the interface's own file. Before I pick the plain name, I still need to check that no other type called Target is already imported in these files, because a clash would break compilation or quietly resolve to the wrong type. I should also look at how targets are read back from JSON. AndTarget writes a "kind" string rather than a class name, so the stored form probably does not depend on the interface name, but I need to confirm the loader does not go by it.

Tests mostly need to show the behaviour is unchanged. For OrTarget, a BEFORE_SNAPSHOT subtarget that matches should return true. A subtarget whose flags are not compatible should be skipped. getFlags should return the union of the children's flags. narrowWindow should call every subtarget, with no early exit, and return true if any of them returned true. A toJson round trip for both OR and AND targets should produce the same output as before, and the whole project should compile with no remaining references to the old name.